When VerifyConsistent checks a value against a record that does not exist, the call crashes with a NullPointerException. It should return false, so callers such as login checks can treat a missing record as a failed verification.

VerifyConsistent looks up the stored value with SQLService.SelectOne(table, ColumnHead, ColumnValue, OtherColumnHead). It then calls equals on that result with the user's input. SelectOne returns null when no row matches, so for an unknown key such as name "zed" the equals call throws instead of reaching the else branch. The fix is to call equals on InputOtherColumnValue and pass the looked-up value as the argument. A null lookup then gives false, and the mismatch message prints "null" for the stored value.

I could add an explicit null check or use Objects.equals. Swapping the receiver is the smallest change and keeps the existing branches. If the input itself is null, this still throws. I am not changing that case here, and the callers still need a look.

A test should pin three cases: a matching value returns true, a wrong value returns false, and an unknown key returns false without throwing.